The web page client, and the classes around it, check nulls and uninitialized fields through a helper class called `fa.g`. Its methods are `b`, `d`, `e` and `g`, and the names say nothing about what each does. Another part of the app uses a separate `NullChecks` helper for the same job. Readers cannot tell from a call whether it checks a parameter, checks a returned value or reports a field that was never set. I want every one of these checks to go through a single, well-known set of null-check helpers with descriptive names. Behaviour and messages must stay the same.

Today `WebPageViewClient` calls four helpers on `fa.g`. `g(name)` is always followed by `throw null`, so it must raise an error for a `lateinit`-style field that is still null: `viewModel`, `webView`, `imageListContainer` and `firebaseAnalytics`. `e("message", str)` guards a value under a parameter-like name. `d("toString(...)", value)` guards the result of an expression. `b(x)` guards the decoded name and value in the redirect query parsing. Each of the two-argument calls puts the label first and the value second, and nothing about `b`, `d`, `e` or `g` tells a reader which kind of check is meant.

The cause is simply that the helper's names are unclear, and the codebase has grown two helpers for one purpose, since `MainActivity` uses `checks.NullChecks` instead. The descriptive counterparts already exist in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The call shapes map one to one, so I can probably reach for that class directly. The Kotlin runtime is probably already on the classpath, but I should confirm that before relying on it. Another option would be to rename the methods inside `fa.g` or to merge it into `NullChecks`. That would still leave two homemade helpers to keep in step. Using one standard set removes the question entirely.

The main trap is argument order. `fa.g` and `NullChecks` take the label first. The `Intrinsics` methods take the value first and the name second. So `fa.g.e("message", str)` becomes `Intrinsics.checkNotNullParameter(str, "message")`. Getting this backwards would still compile, because both arguments fit `Object` and `String`, and it would silently check the label instead of the value. I have to swap each call carefully, and the label strings themselves must stay exactly as they are so error messages keep naming the same things.

The `throw null` statements after each uninitialized-property call have to stay. Java cannot know the helper never returns, and the following code relies on the field being non-null. I also need to check that the exception types match what `fa.g` throws today. `Intrinsics` raises a `NullPointerException` subtype for parameter and expression checks and `UninitializedPropertyAccessException` for unset properties. If `fa.g` throws something different, a caller catching a specific type would behave differently, so that needs a look. The single-argument `fa.g.b` calls become `checkNotNull`, which throws on null. `URLDecoder.decode` is probably never null here, so the redirect parsing should be unaffected.

This cannot be limited to one file. `WebContentPage` imports `fa.g` and uses the same calls in its constructor, `onResume` and `onViewCreated`. `WebPageClickListener` does the same in its click handling. `MainActivity` uses `NullChecks` with `checkNotNull`, `checkNotNullValue`, `checkNotNullParam`, `throwUninitialized` and `areEqual`, and all of those need the matching swap. Other classes probably use these helpers as well, so I will search the project for every `fa.g` and `NullChecks` reference. Once nothing refers to them, I can decide whether to delete the helpers.

For tests, the useful thing to pin down is that behaviour is unchanged. If `onPageFinished` or `shouldOverrideUrlLoading` runs while `viewModel` is unset, it should throw, and the message should name `viewModel`. When the redirect path is handled, `webView` and `imageListContainer` should still flip visibility and log the same analytics events. A null argument to the `WebContentPage` constructor should fail and name `coreContext` or `pageManager`. Those cases would catch a label and value swapped by mistake.